The photo-saving task depends on a type called c_2 from androidx.core.util for the write-permission pair parameters of its legacy and scoped save overrides. No such type exists there, so the class does not compile against androidx. The save code needs to build against the real library type.

SaveVideoPhotoTask overrides saveOutputLegacy and saveOutputScoped from SaveVideoTask. Both take a second parameter typed c_2<File, File>, imported from androidx.core.util. I can't tell what c_2 is meant to be. The two type arguments and the parameter name requestWritePermission suggest it is meant to be androidx.core.util.Pair. I'll switch the import and both parameter types to Pair<File, File>. The bodies stay as they are, including extractPhotoFrame, the null check and the "extract info" failure result.

These methods are @Override, so the signatures have to match what SaveVideoTask declares. That base class and any other subclasses probably need the same rename, and I still need to check them. Other places use renamed identifiers too, such as textureResId in VideoFilterEditor, so I should search for leftover odd names. What I most need is for the build to succeed. A Robolectric test around the save tasks would confirm the overrides still bind and still run.